The achievement and reward dialogs are full of explicit casts on findViewById results that the compiler and lint now flag as redundant. These come from the coin-reward TextView lookups in each language branch and from the OK button when only a click listener is attached. The warnings bury real issues in the build output. We want these dialogs to compile without those redundant-cast warnings, with no change in what the dialogs show or do.

In this dialog every language branch ("fr", "en", "sp") looks up textView5 with an explicit (TextView) cast, stores it in coinText, and hands it to PrefsWriter.showReward. The OK button is also looked up twice with a (Button) cast, once to set its text and once to attach a View.OnClickListener. findViewById is probably the generic form, so when its result goes straight into a TextView variable the type is inferred and the cast adds nothing. setOnClickListener is declared on View, so the Button cast there is unnecessary too. I'll drop exactly those casts.

I'm keeping the casts where the call result is used directly as a receiver for setText, on textView2–4 and on the button's "OK" label. In that position nothing drives inference, the result is typed as View, and View has no setText, so removing those casts would break compilation. That is why this cleanup doesn't simply strip every cast. Behaviour stays the same: the same views get the same text, and the listener body is not touched. The same pattern appears in the sibling dialogs, such as AchievementDialog7, 13 and 14 and RewardDialog6, and I'll clean them the same way so they stay consistent. There is no new behaviour to pin down in a test. The check is that the project still builds and that lint no longer reports redundant casts in these classes. A quick look at one dialog per language should confirm that the reward line and the OK button still work.